The lesson response model parses its createdAt and updatedAt strings through date-time classes with cryptic one- and two-letter names (b_2, q, t, and methods like a, i, d). Nobody can tell at a glance what the formatter, zone or conversion does. The same readable date-time library should be used in its normal form here and across the app. The returned epoch-millisecond values must stay the same.

The response class builds a static formatter for "yyyy-MM-dd HH:mm:ss" pinned to UTC. getTimeStampCreatedAt and getTimeStampUpdatedAt return 0 for an empty string. Otherwise they parse the string and chain calls to get epoch millis. The names b_2, q and t and the calls a, i and d are unclear, so reading or changing this code is guesswork. I want the ThreeTen backport types under their real names: DateTimeFormatter.ofPattern(...).withZone(ZoneId.of("UTC")), ZonedDateTime.parse, then toInstant().toEpochMilli(). The pattern has no offset, so the formatter's fixed UTC zone is what lets ZonedDateTime.parse succeed. That also means the stored strings are read as UTC, not device-local time, and I keep that.

This is not a one-file job. UserInfoResponse, LessonPlayingStateDbController and PremiumFragment use the same unclear types and need the same switch. AnswerButtons has similarly unclear RxJava and support-library names, which map to Flowable, Disposable and AppCompatActivity. The build probably needs the threetenbp dependency and its time-zone setup checked. A test should parse a fixed string such as "2020-01-02 03:04:05" and assert the exact UTC epoch millis. It should also confirm that an empty createdAt or updatedAt still gives 0.